Dialling a number that contains a pause (,) or a wait (;), such as an extension after the main number, does not work. The whole string is dialled as typed, and the digits after the pause are never sent as tones once the call connects. We want only the part before the first pause or wait dialled. After a pause, the remaining digits should go out automatically once the call connects. At a wait, the user should be asked first, and the rest sent only when they agree. This matters for reaching extensions and phone menus. SIP addresses must keep working unchanged.

Today `makeCall(number)` hands the whole string to the stack. A number like "2025550199,45;6" therefore ends up in the SIP request with its pause and wait characters, and nothing ever sends the trailing digits as DTMF. I want `makeCall` to look for the first post-dial character using `PhoneNumberUtils.isStartsPostDial`, skipping anything that starts with "sip:". It should place the call with the prefix and remember the suffix by call ID. The existing body becomes a private `placeCall`, so its account and domain handling stays as it is. I only record the suffix when the returned ID is non-negative. I only split when the index is above zero, so a string that starts with a pause is dialled as before.

The digits should be sent when the call becomes confirmed. In the state callback I need to compute "connecting" (STATE_CONFIRMED and not yet `isConnected`) before calling `call.p(...)`, because that call probably updates the connected flag. On connecting, I move the stored string into a `DialStringParser` on the tracked call and call `l()`, a method whose name is unclear but which probably advances the dial string through pauses and waits. Since `l()` runs on every connect, it has to do nothing when no parser is set; I still need to check that. On disconnect I drop any leftover entry so the map cannot grow. I use a `ConcurrentHashMap` because stack callbacks and UI intents may arrive on different threads.

The wait case needs a way back in. `continuePostDial(callId, dialString)` ignores unknown calls and empty strings. Otherwise it installs a fresh parser and resumes. `CallIntentHandler` needs a CONTINUE_POSTDIAL action that reads CALL_ID and "dial string". A test should check four things: the dialled URI starts with "sip:2025550199@"; no DTMF is sent at answer; "45" is sent after the pause delay; and a prompt activity carries "6", whose confirmation brings the sent digits to "456".